The group-profile resource handler is still written against opaque helper types. Its base class is a9.j_2, its interface is Z8.l_2, its callback is b, it returns M8.l_2.a, and it sizes a list with N8.m_2.h. It also imports a retry action and a binding from packages that the sibling chat handlers no longer use. This makes the handler hard to read and out of step with those siblings. It should read as an ordinary Kotlin one-argument lambda that returns Unit, with the same behaviour as today.

GroupProfileResourceHandler receives a Resource and switches on its status. Depending on the status, it updates ProfileGroupActivity with the members list, an error, or the full header. Building the header includes turning each avatar name into a URL under the avatars host prefix. The logic is fine. The problem is the surface: unclear base names and odd import paths. ChatResourceObserver, ChangeNameStatusHandler and RequestStatusHandler are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, an invoke method, Unit.INSTANCE, and the actions package. This class should match them.

I plan to map each name one to one. The class extends Lambda and implements Function1. b becomes invoke. M8.l_2.a becomes Unit.INSTANCE. N8.m_2.h(avatars) becomes CollectionsKt.collectionSizeOrDefault(avatars, 10). That call only supplies the initial ArrayList capacity, so the URL contents stay identical either way. The imports move to actions.ChatRetryAction and bindings.ProfileGroupBinding. I keep the raw Lambda and Function1 with an Object return, as most siblings do, rather than the generic form ChatResourceObserver uses. This keeps the change minimal.

The status switch is left alone, including the default branch that falls through to return Unit. I still need to check a few things elsewhere:
- bindings.ProfileGroupBinding still exposes avatar.
- The activity call sites reference the handler through Function1, so invoke is the method that gets called.
- Any handleError-style calls in this file match what the siblings renamed to navigateAfterError.

A test should feed each Resource status into the handler. It should check that invoke returns Unit.INSTANCE, and that the avatar URLs are built in order, one per name.